The rewarded-ad loaders use misleading names. The flag called "loaded" actually tracks whether a request is still pending. The flag called "rewarded" means the ad is ready to show. The listener callback named for an impression fires when an ad finishes loading, not when it is seen. Screens that gate requests or attach banners read these names and get the wrong idea. The state, the query method and the callback should be named for what they mean.

In RewardedAdLoader, onAdLoaded sets rewarded to true and loaded to false, records loadTime, stores the ad and calls callback.onAdImpression(). The failure path, destroy() and the show path all clear both flags. So "rewarded" really means "an ad is ready to show", and "loaded" is the in-flight marker: loaded is false once a load completes. The impression callback is really a ready signal. Every listener implementation treats it that way: it shows the ad or attaches the banner view from inside it. Callers like AdDialogController and GalleryFragment check isAdLoaded() to skip a duplicate request, and their comments say "already loaded" when they mean "request pending". I want to rename rather than change behaviour, so nothing regresses. That means ready and loading for the fields, onAdReady on the listener interface and its adapter, and isAdLoading on the manager. The doc comment here still says this loader does not set the in-flight flag when the request starts. I am not changing that, but it deserves its own look, because the pending check probably never trips for rewarded ads.

The fields probably live in AdInstance, so the rename has to go there too. The same goes for the MAX RewardedAdAdapter, AdManager, and every screen that overrides the callback, each with its comments updated. A test should pin down a few things. A successful load leaves ready true, loading false and a non-zero loadTime, and fires onAdReady exactly once. A failure clears both flags and reports the code and message. destroy() and showing both reset the state.